The bloom filter page no longer compiles against the rest of the project. Two helper types it imports, d_2 and f_2, are probably no longer found under resources.bitmap. The calls to ErrorScrollEffectKt.ErrorScrollEffect are rejected because the scroll state argument's declared type does not match what that function accepts. The recompose-scope class extends z8.s_2 without the type argument it needs. The page should build again and behave exactly as before: error messages, scroll-to-error and recomposition all unchanged.

Right now BloomFilterPageKt imports d_2 and f_2 from resources.bitmap. It passes its local scrollState directly to ErrorScrollEffect in both error branches, the initialize-deal-ids error and the identifier error. Its local recompose class BloomFilterPageContent extends the raw z8.s_2. The surrounding code has probably changed: the helpers now seem to live in package o1, ErrorScrollEffect expects an androidx.compose.foundation.ScrollState, and z8.s_2 is generic. I still need to check each of those against the other files before I rely on it.

The narrowest fix is to point the two imports at o1 and give s_2 the type argument d0_2, which matches the d0_2 return already declared on p_2. For the scroll state I cast to androidx.compose.foundation.ScrollState by way of Object. The static type of scrollState is unclear, and a direct cast may be refused as an inconvertible type. The other option is to retype the parameter all the way up the composable chain. That touches every caller, so I leave it. The cost of the cast is that a mismatch is no longer caught when compiling. If the runtime object is not a foundation ScrollState, the error branch throws a ClassCastException. The bit mask dirty >> 15 & 14 stays as it is, so the argument slot layout does not move.

A test should render the page with each error message and confirm that it shows up and that the scroll effect fires without a cast failure. It should also trigger a recomposition and confirm the page rebuilds with the same arguments.